The shared helper class `a.u.u` packs ads, analytics, sizing and image decoding/saving into overloaded methods that are all named `a` or `b`. A call like `u.a(app, red)` gives no hint of what it does, so tests and activities are hard to read. The class and its methods should get descriptive names, with behavior unchanged.

Right now `u` overloads `a` by parameter types. `a(Context)` checks for network connectivity to gate ads. `a(Context, String, String, String)` logs an analytics event. `a(Bitmap, Bitmap)` returns the second bitmap, or the first if the second is null. `a(View)` draws a view into a bitmap. `b(Context, Uri)` decodes an image. Which method runs is decided only by argument types, and that is the real source of confusion. The test's `u.a(app, red)` is the bitmap-saving overload. I'll move the class to `app.util` as `AnalyticsUtils` and give each method a name that says what it does: `isAdEnabled`, `logEvent`, `saveBitmap`, `viewToBitmap`, `decodeImage`, `decodeUpright`, `secondOrFirst`, `dpToPx`, `deselectStickers`.

This is a pure rename, so the method bodies should stay the same. The log tag strings change to match the new class name. Every caller has to be updated: `ProPosterMakeActivity`, `ProSceneImgMakeActivity`, this test, and probably other files that still need a look. The existing test should keep passing unchanged in meaning: it saves a 40×30 red bitmap and checks that `ProImageShowActivity` shows a drawable 40 pixels wide.